In TaskTimingListener.recordLabel, the local holding the "s." or "f." marker is called success_prefix. That snake_case name is out of step with the camelCase used elsewhere. It should get a clear camelCase name so the method reads consistently, with no change in behaviour.

recordLabel looks up the TaskLabel for the completed task. If the labelled task has a start time, it computes elapsed milliseconds from SystemClock.elapsedRealtime(). It then stores "label.<name>" mapped to "s." or "f." followed by that number. The marker sits in a local named success_prefix. That name is the only snake_case identifier in the method and mislabels what it holds: the value stands for either outcome, not only success. Renaming it to prefix fixes both and matches the naming cleanup going on in other classes.

It is a local rename only. The metrics key, the value format, the null check on label and the containsKey guard all stay as they are, and nothing outside the method sees the name. A test should pin down that a successful task gives a value starting with "s." and a failed one "f.", each followed by the elapsed milliseconds, under the "label." key.